The Kotlin AndroidUID object uses local names that make the code harder to read. The store key is called `generateKey`, which reads like a function rather than a value. The permission result carries an `m` member prefix even though it is a local. The context taken from the weak reference in `getUID` is called `contextAux`. I'd like these locals renamed so they describe what they hold and match the naming in the Java AndroidUID class. Behaviour must not change.

Right now the initialization code stores the result of `generateUIDKey()` in a local called `generateKey`. It then passes that value to `SharedPreferencesStore`, `FileStore` and `AccountStore`. The name sounds like an action, so it hides that all three stores share one precomputed key. The permission check saves the `checkSelfPermission` result in `mWriteExternalStoragePermission`. That prefix is normally for member fields, not short-lived locals. `getUID` pulls the context out of `weakContext` into `contextAux`, and that suffix says nothing.

I'll rename them to `uidKey`, `writeExternalStoragePermission` and `context`. `uidKey` is also the name the Java class uses for the same value, so the two versions line up. In that class I'm renaming `fileStoreImp` to `fileStore` and `tickString` to `currentTimeMillis` in the same spirit. I'm only changing names. I'm not touching the store chain, the fallback in the catch block, or the `share` branching, so every call keeps its arguments in the same order.

There is one edge case to check. In `getUID` the new local `context` must not shadow a property or parameter named `context` that is still needed in that function. It probably doesn't, since the function only hands it to `checkUIDPreconditions`. Each renamed local also needs every later use in its scope updated, including any further down `getUID` that aren't in the lines I've looked at. Nothing outside the object should change. Existing tests should pass as they are. The useful checks are that `getUID` still returns null when the weak context is gone, and that sharing without the storage permission still throws `SecurityException`.